Screens built on the shared base activity, such as the sign-in screen, are missing a few common pieces. They cannot show a close button in their header. They cannot ask the user a titled question with up to three answers, because today the only dialog available is a single message. They also have no one-step way to finish with a successful result and hand data back to the screen that opened them. Each screen currently has to build these itself. The sign-in flow needs all three to confirm leaving and to return the signed-in account to its caller.

Right now `onContentChanged` binds only `headerTitle` and `headerBackButton`. The setup hooks stop at `setupScreen`. The only dialog helper is `showAlert`, which passes a style, a message and a `DialogCallback` to `AlertDialogs.show`. There is nothing for a close button in the header, nothing for a dialog with a custom title and several choices, and nothing that sets a result before `closeScreen`. The reworked sign-in screen needs all of these, for example to ask whether to close or go back and to report success to its caller.

I will bind a `closeButton` from `R.id.header_close` next to the other header views. An `initHeader` method will make it visible, and a `setupViews` hook will serve screens that build their own header. For dialogs I could widen `AlertDialogs.show`, but that would change every current caller of `showAlert`. Instead I will add a separate `showDialog` that uses `AlertDialog.Builder` directly and reports clicks through a new `DialogListener` with `onNegative`, `onPositive` and `onNeutral`. A null label leaves its button out. A null title falls back to `getString(style.titleRes)`, so I still need to check that every `DialogStyle` really carries a `titleRes`. `finishWithResult` will call `setResult(RESULT_OK, data)` and then `closeScreen`, so whatever `closeScreen` does on exit still happens.

There are some edge cases. `findViewById` returns null on layouts without `header_close`, so `initHeader` would throw there. Only screens whose layout has that view should call it. If all three labels are null, the dialog has no buttons and can probably only be dismissed with back. A null listener would throw as soon as a button is pressed. Callers of the old single-message path stay as they are. I still need to look over the sign-in screen and its helpers, such as the click listener that calls `showCloseOrBackDialog`, to confirm they use these new methods as intended.

Tests should check the following. `finishWithResult` leaves `RESULT_OK` and the given intent on the activity, and the activity is finishing afterward. `showDialog` shows only the buttons that have labels, sends each click to the matching listener method, and uses the style's title when no title is given. `initHeader` makes the close button visible. A Robolectric check of the result code and `isFinishing`, like the account-init test does, fits this well.